The TimerCleanActivity view binding does not compile. Its view lookups refer to the resource ids through `R.Id` rather than `R.id`, and `R.id` is the class under which Android generates view id constants. Because of this the build fails, or the binding cannot resolve the toolbar and recycler view ids. The lookups need to resolve against the normal generated id class so the activity's views bind as they do in the other activity bindings.

At the moment TimerCleanActivity_ViewBinding assigns each field with Utils.findRequiredViewAsType, passing source, the resource id, a "field '…'" description and the expected view class. The fields are topLeftImg, toolbarBack, toolbarTitle, toolbarTxt, toolbarTxtMore, toolbar and recyclerView. Every id is written as R.Id.something. Android's generated R class puts view ids in the lowercase nested class id, and every sibling binding I'm updating (TimerFedActivity, AppointNotifyActivity, WifiPwdActivity, WifiGuideActivity) already uses R.id. So R.Id is probably just a wrong name that cannot resolve. The fix is to change R.Id to R.id for all seven lookups. The id names, the field description strings and the view classes stay as they are.

The same batch of work renames the terse Utils.b and Utils.c calls in the sibling bindings to findRequiredViewAsType and castView. This file already calls findRequiredViewAsType, so here only the id qualifier needs to change. I should not touch the multi-line layout or the unbind override. I should also check that no other binding in the project still writes R.Id. The real test is that the module compiles. Beyond that, a simple check that opening TimerCleanActivity populates all seven fields with the expected types, and throws no missing-view exception, would pin the behaviour down.